When a quiz session is started with type 2, the engine has no question generator, so every call that delegates to it crashes with a NullPointerException. Type 2 sessions should work like exam quizzes so users can take them without the app failing.

The QuizEngine constructor switches on quizCount. Case 0 builds a chapter generator, and case 1 and the default build an ExamQuizGenerator. Case 2 only has a comment saying no generator is assigned. That leaves dataSource null, and any method that delegates to it throws. The field's doc comment even records this. Nothing suggests type 2 needs special behaviour. Its only effect is the crash, so I route it to ExamQuizGenerator, the same as every other non-zero type.

I could delete case 2 and let it fall to default. Instead I keep the case and assign the exam generator explicitly, which keeps the switch easy to read. The two doc comments have to change too: the field no longer stays null, and the constructor now maps any value other than 0 to exam quizzes.

A test should construct the engine with type 2 and check that delegating methods return exam questions rather than throwing. Types 0 and 1 should keep their current generators.